Recording state is held in StateDesc.recording_state and compared against bare integers such as 1, 2, 3, 4, 5, 6 and 8 throughout the views, the activity and the recording test. Nobody can tell what "4" means without tracing the code. Every reader and writer, including the test, should use self-describing state names instead.

Today the test waits up to 60 seconds for recording_state to reach 4 and then asserts 4. HummingDetectView sets 4 when the count-in finishes. AnalysisView switches on 1, 2, 3, 4, 5 and 6, and RecordingHummingActivity checks 4 and 8 and writes 1 and 6. The meaning of each value lives only in scattered comments. I'm giving each value a named constant on StateDesc: IN_FREE, ON_READY, IN_READY, ON_START, IN_START, ON_STOP and ON_PAUSE. They have to be compile-time constant ints so that the switch cases in AnalysisView and AnalysisViewOrg still compile.

The test should reference StateDesc.ON_START in both the wait loop and the assertion, so it follows whatever value the production code sets rather than a number copied by hand. Behaviour must not change. I'll keep each constant's value equal to the integer it replaces, and grep for any remaining literal comparisons in files I haven't touched yet.